Assigning an item to a hotkey slot does not update the right widgets. For HOTKEY_A to HOTKEY_F, the handler pushes the raw key code, with the locale, into whatever the keyboard router and the sidebar home button expose: an equipment grid, a friends panel, a content table, the appearance and inventory buttons, a hotkeys panel. The six hotkey slots themselves never show the assigned item. After a successful response, both the router's hotkey and the matching sidebar slot should show the assigned item's icon, drawn from the UI skin, and stay in step with each other.

Today each HOTKEY_ case reaches two places. One is the key target on the KeyEventRouter table. The other is the home button on the SidebarPanel table. Each gets bindKey(responseData.getKeyCode(), locale). The router side uses getTargetA/B/C and then getMenuTarget, getBackTarget and getExtraTarget. The sidebar side pairs these with getEquipmentGrid, getFriendsPanel, getContentTable, getAppearanceButton, getInventoryButton and getHotkeysPanel. None of those sidebar widgets is a hotkey slot. Binding a key code into a friends panel or an inventory button cannot make an item appear in slot B or E. The locale argument suggests the binding only produces a label, not the item's icon.

The fix is to treat the value in the response as an item reference, not a bare key. The handler looks the value up with the scene renderer's findItemBlueprint and hands the resulting blueprint, together with the asset manager's skin, to a setBlueprint call. On the router side the targets are getHotkeyA through getHotkeyF. On the sidebar home button they are getSlotA through getSlotF. With lettered accessors, each case maps one-to-one, and the odd pairing of D, E and F with named widgets goes away. I keep the same switch shape so the six cases stay easy to compare.

I considered keeping the existing targets and only changing what bindKey receives. That would still route items into panels that have nothing to do with hotkeys. The spell counterpart, HotkeySpellHandler, is moving the same way. There the router side uses getBigButton1–3 with setElement, and the sidebar side uses getSpellSlotA–C with setAbility, both fed the skin instead of spell icons. Doing the item hotkeys the same way keeps the two handlers consistent. It also means the sidebar and router read icons from one skin.

Several things have to exist for this to compile. The router's key target needs getHotkeyA–F. The home button, which SidebarPanel now types as SpellbookPanel, needs getSlotA–F. Both need a setBlueprint that accepts a blueprint and a skin, and the scene renderer needs findItemBlueprint. I still need to check that each is in place with those signatures. The comments above HOTKEY_D, E and F still describe menu, back and extra targets and the inventory button and hotkeys panel. After this they no longer match the calls, so they need a look.

The main edge case is a value that resolves to no blueprint. That covers a cleared slot or an id the renderer does not know. findItemBlueprint probably returns null there, and setBlueprint should then clear the slot rather than throw. I need to confirm that in the slot implementation. The lookup runs twice per case, once for each widget. If it ever became costly or had side effects, a local would be better. As written, both widgets see the same input. Hotkey values outside A to F still fall through the switch untouched.

A test should drive the handler with a successful response for each of HOTKEY_A through HOTKEY_F. It should check that the router's matching hotkey and the sidebar's matching slot both receive the same blueprint and the skin. It should also check that no other slot changes. One case with an unknown item id should pin down what the slots do with a missing blueprint.